The pronunciation list screens set the English language on their text-to-speech engine right after creating it, before the engine reports that it is ready. That call can be lost, so speech may not come out in English. The engines are also never released when a screen closes, so they keep running after the activity is gone. Each screen should apply English only once the engine reports a successful start, and free the engine when the activity is destroyed. Error reporting on a failed start should stay as it is.

Right now onCreate builds a local final TextToSpeech with this activity as the init listener, then at once calls setLanguage(Locale.ENGLISH), setPitch(0.8f) and setSpeechRate(1.1f). Engine start-up is asynchronous, and onInit only shows a toast on ERROR. So the language is requested on an engine that is probably not bound yet, and nothing holds the engine after onCreate besides the click listener's capture. That means there is no handle to shut it down, and the service connection lingers past the activity.

I'll promote tts to a field. onInit then needs a new SUCCESS branch that calls setLanguage, which avoids doing it before the engine is ready. I'm leaving pitch and rate where they are, in onCreate, since only the language call is being moved. I'm also adding onDestroy, which calls shutdown when tts is non-null and then super.onDestroy. The ERROR toast text and behaviour stay the same, and the onInit comment needs to say that success now sets the language. The field is not final, and the click listener probably reads it as a field, which is fine. It is worth checking that the listener still compiles once the local variable is gone.

The same pattern shows up across many near-identical activities named S. Each one needs the same edit so they behave consistently. Some of them had odd empty success branches, such as a stray semicolon after an if, and these become real ones. As for testing, I would check that onInit with SUCCESS sets English, that ERROR still shows the toast, and that destroying the activity calls shutdown exactly once without crashing.